When a video list row is recycled, a video whose tag is not one of the six known tag strings keeps the badge icon from whatever video the row showed before. That puts a wrong label on the video. Such videos should show no tag badge at all.

Right now VideoAdaper binds the tag badge with a switch on getTag(). Each of the six known strings, such as "经典" and "上新", sets its own mipmap icon. There is no default branch, so any other tag value, including an empty string, never touches ivItemVideoTag. Because RecyclerView reuses views, the badge from a previously bound item stays on screen. The fix is a default branch that calls setImageDrawable(null). I'm clearing the badge rather than hiding the view, so visibility is never toggled and needs no restoring in the known-tag cases. A null tag still throws from the String switch, as the comment says, and I'm not changing that here.

VideoHorAdapter and TopicDetailAdapter use the same switch, so they get the same default branch and their comments get updated to match. The tests should check that each row's tag drawable is null exactly when the served tag is empty. That check belongs on the horizontal "cai" list and on the topic detail list, scrolling the detail list so that every position gets bound.